The popup callbacks from ViewUtils are a mess to implement. Each screen overrides the same ErrorCallBack or WarningCallBack under different method names: positive/negative click, retry/dismiss, retry/cancel, close/shown. Nobody can tell what the second method means or when it fires. We want one consistent set of callback names across the app: one for the popup's action and one for when it is shown. Every screen, including language selection, should use them, and each screen's retry and dismiss behaviour should stay the same. This should make new popups predictable to write and review.

In this activity there are three ViewUtils.showErrorPopup calls: in showLoadLanguagesError, showSaveSelectedError and showUpdateFlagError. Each passes an anonymous ErrorCallBack that overrides onPositiveClick and onNegativeClick. The positive branch dismisses the popup and retries. Two of them show garrotecLoading again first, and they call retryLoadLanguages, retrySaveSelectedLanguages or retryUpdateLanguageFlag. The negative branch is empty in all three. Other screens implement the same callback types with other names: onRetry with onDismiss, onRetry with onCancel, onClose with onShown, onWarningShown with dismissWarning. This naming drift is the real problem.

I am settling on two meanings for the error callback. onPopupAction is the user acting on the popup, and onPopupShown fires when it appears. The warning callback gets the same pair, with the action icon passed to onPopupShown. The email-us variant gets onPopupShown and onPopupDismissed. I could keep the old names as deprecated defaults forwarding to the new ones. That would leave two vocabularies side by side, so every implementer moves to the new names at once. For this file the mapping is direct. The retry body goes into onPopupAction unchanged, and the empty negative body becomes an empty onPopupShown. Nothing ran in the old negative branch, so an empty "shown" hook keeps behaviour here. The risk is in screens whose second method used to dismiss. DalteZaActivity and RecordingActivity dismissed in onDismiss and onCancel. Their close icon now drives the action, so I need to check that each popup can still be closed.

The same file also builds the save request. It assigns KnownLanguage.languageId and SelectedLanguagesRequest.userId and knownLanguages through Kotlin property syntax. I'm switching these to explicit setLanguageId, setUserId and setKnownLanguages calls. This is probably because those model classes' accessors no longer resolve as Kotlin properties, and that still needs a look in the model classes. The values stay the same. Only languageId goes into each KnownLanguage, and userId is still FirebaseUserAuth.getInstance().email.

Beyond this activity, every implementer of ErrorCallBack, WarningCallBack and EmailUsPopupToastWarningCallBack has to be renamed in the same step, or the build breaks. That includes DownloadRemoteUpdateActivity, AppSettingsFragment, SelectGenderActivity, SignupLoginActivity, DalteZaActivity and RecordingActivity. AppSettingsFragment also needs to instantiate WarningCallBack with a constructor call, like SelectGenderActivity already does. ViewUtils itself must call the renamed methods at the right moments: the shown hook right after the popup is displayed, the action hook on the icon tap.

A test should pin down a few things. Tapping the action on each of the three error popups dismisses it and starts the matching retry. In the load and update cases the loading view becomes visible. onPopupShown does nothing here. The request sent to saveSelectedLanguages should carry the signed-in email as userId and one KnownLanguage per selected language with only languageId set.